On the book city page, the section backed by recy6 never shows any content after the page data loads, while the sections around it do. It should be filled along with the others so that users see it instead of an empty block.

Right now load() fills recy1 immediately, recy2 after 200 ms, recy3/recy4 after 500 ms, and recy5/recy8 in another 500 ms posted message. recy6 is never loaded here, as the doc comment openly admits. So the cause is simply the missing call: whatever data newBookCity carries for that section never reaches its adapter. I'll call loadRecy6 inside the same delayed block as recy5 and recy8. That keeps the existing staggering rather than loading it synchronously, which would add work to the first frame the delays seem meant to avoid. I'll also update the doc comment so it stops saying recy6 is skipped.

loadRecy6 itself probably still needs a look, or needs writing, along with whatever view and adapter wiring it relies on. It also needs to cope with a missing or empty list in newBookCity. The lambda already holds newBookCity until it runs, so this adds no new lifetime concern. A test should check that recy6 has items once the 500 ms delay has passed.